The app's own push service can't be driven the way the other push platforms are. The common pusher interface now requires pushers to accept a context and to be initialised and started. The app's push implementation doesn't fill that role, so the push director can't set it up or start it. The shared push certificate also never records that this platform is in use, nor the token it gets on registration. Anything reading the certificate sees no platform and no token. The app's push should plug in like any other pusher and keep the certificate accurate.

YWPushImpl is a process-wide singleton. It implements only YWPushRegisterCallback. Push is started through its own startPush(Context) path, which leads into startPushInternal, and the SDK is set up there. When registration succeeds, onSuccess logs the token, reports it through RDM.stat and begins alias and tag binding. The token goes nowhere shared. IPusher is gaining init(), start() and attachContext(Context), so this class has to implement all three, or the director has no way to treat it as a pusher.

I'm making YWPushImpl implement IPusher directly rather than adding a separate adapter class. It is already the singleton that owns the registration callback and the alias and tag tasks, so a wrapper would only forward calls to it. In init() I set PushConstant.certificate.platform to PushPlatform.IXLEFEN and do nothing more. The SDK itself should still be set up on the first start, after the existing push and trial-mode checks in startPushInternal. Moving SDK setup into init() would skip those checks. start() simply calls startPush with the context to use.

For the context, attachContext keeps the application context rather than whatever it is handed, so the singleton never holds on to an Activity. A null argument clears the stored context. A small pushContext() helper falls back to ReaderApplication.getApplicationImp() when nothing was attached, so start() still works if the director never attaches one. In onSuccess I write ywToken into PushConstant.certificate.token before binding begins, so the certificate holds the token whenever registration succeeds. I need to check that PushConstant.certificate is initialised before these writes happen.

The other pushers and the director probably need matching updates, and I'll look at those separately. Tests should pin down four things. After init(), the certificate's platform is IXLEFEN. Attaching an Activity stores its application context. start() without any attach still reaches startPush with the application context. A successful registration puts the token on the certificate.